NiceSpinner no longer builds against the reworked spinner adapter, which now exposes the selected position as a property. Restoring saved state and selecting a terminal in code also fetch the item differently from the click path. The spinner should compile again and read the same VehicleIntelligentTerminal for a given index in every path, so the displayed text matches the chosen item.

NiceSpinner talks to its adapter in three places. In onRestoreInstanceState it reads the item with getItem(selectedIndex), casts it to VehicleIntelligentTerminal and calls setSelectedPosition. In the list's item-click listener it calls setSelectedPosition(i), then getItemAt(i). In the selected-index setter it calls setSelectedPosition(c1) and then getItem. With the adapter now holding selectedPosition as a Kotlin property, the setter-method calls are the compile break. The getItem calls are a second problem: the click path already uses getItemAt, and getItem probably resolves positions differently, for example by skipping the selected entry. That could make the restored or programmatically set text name a different terminal than a click on the same index would.

I could keep a setSelectedPosition shim on the adapter, but assigning the property directly is the idiomatic form and leaves only one way to set it. Switching the two getItem calls to getItemAt makes all three paths resolve an index the same way. A test should pin down that restoring a saved index and setting it in code both show the same terminal text as clicking that row, and that the adapter's selectedPosition ends up at that index.